In ThermoTest, the id row for Thermo1 solving for G (the first radio, its checkbox, solve button and the G, H, T, S fields) is written out in full in two tests. If the layout changes, both copies have to be edited and could drift apart. The row should be defined once and shared, and the tests should behave exactly as they do now.

Right now incompleteInputDoesNothing passes an inline int array to Screens.assertIncompleteDoesNothing. It holds f1button3, gcb1, solvebone, gt1, ht1, tt1 and st1. radioOfTheUnknownDoesNotSolve builds the same seven-element array again for Screens.assertRadioDoesNotSolve. The two literals match element for element. The order matters, because the Screens helpers probably read the positions as radio, checkbox, solve button, then fields. I'll pull the array into a private static final field with a short comment saying which screen and radio it stands for, and use it in both calls.

A local helper method would work too, but a constant is simpler and fits plain id data. The other rows for the second and third screens appear only once in what I'm touching, so I'll leave them inline rather than extract everything. One risk is a shared mutable array: if either Screens helper writes into its argument, the other test could see the change. That still needs a look. No Screens code changes. The existing tests are the check, and they should pass unchanged since they get the same ids in the same order.